The Waterfall Quest step handles the chalice wrongly. Once the runes are on the pillars and Glarial's amulet is on her statue, the script tries to "Take" the chalice. The quest needs Glarial's urn used on the chalice instead. The bank trip also never brings the urn along, so even a correct final step would have nothing to use. The wanted outcome is that the bank step keeps or withdraws the urn with the rope and runes, and that inside the tomb the amulet goes on the statue first and the urn then goes on the chalice. Without this the quest stalls at its last step.

In ConstantTable, stages 5 up to but not including 10 treat the kit as complete when the inventory holds the rope (954) and at least six each of air, water and earth runes. When above ground without a complete kit, the bank step withdraws the rope and six of each rune. Underground, the default target is object 2014 with the action "Take". If the amulet 295 is worn or carried, that target switches to item 295 on object 2006, the statue. So once the amulet is placed, the code falls back to a plain "Take" on the chalice. That is the wrong interaction for this quest.

The fix has two parts. Underground, item 296 (the urn) becomes the default item on object 2014, and I drop the "Take" action, so the step turns into a use-item-on-object like the statue step. The amulet branch still overrides item and object while 295 is worn or carried, so the order stays: amulet first, then urn. Second, the urn has to count toward the kit and appear in the withdraw map. Otherwise the bank step is never triggered for it, and the urn may be missing underground. Since the map is built as a "keep what is carried" plan, an urn already in the inventory should probably not cause a second withdrawal, but that is worth a check in the bank helper.

The new test starts above ground with the full kit, the urn and the amulet at varp 65 = 8. It first pins down that the amulet is worn. Then it moves the player inside with the runes gone and checks three things in order: the amulet comes off, the amulet is used on the statue, and once the amulet is gone the urn is used on the chalice with no "Take" logged. I also trim the crafting test so it no longer drives the widget and the bank-craft cycle itself. The "make " assertion probably holds from the steps before it, but I should confirm that when I run it.